When the server's home components include the helpers feed, the home screen shows nothing for it. The section is skipped, so members never see the help requests posted in the group rooms they belong to. They lose an easy way to answer someone who is asking for a hand. The home screen should show this feed as cards. It should leave out requests the user wrote themselves, and tapping a card should open that message's conversation thread. A test should guard this so the section does not quietly vanish again.

At present the home observer handles HELPER_FEED together with GROUP_ROOMS. Both fall into a branch that only breaks, so no container or fragment is ever attached for the helpers feed. HelpersFeedFragment itself relies on pieces whose behaviour is unclear: an indexed HelpersFeedProvider, a MultiTaskFunction0 adapter parameter, and a reactionPending flag. So the feed cannot be wired in as it stands. My plan is to give HELPER_FEED its own branch. That branch records helperFeedContainerId from containerIdForIndex and adds a HelpersFeedFragment under the tag "HelpersFeedFragment", but only if no fragment with that tag exists yet. GROUP_ROOMS keeps waiting.

Inside the fragment, I'll move to the readable HelpersFeedViewModelImpl, which the fragment itself owns. The adapter gets injected with the view model and lifecycleScope, so card clicks reach the view model. A DeepLinkUtils is injected to open what a card leads to. I'm using a navigateToThread flag in onStart and clearing it right after reading, so the next card shows once the user comes back from a thread. I'm choosing this over repairing the provider-based wiring because nothing explains what those indices mean.

The test should drive everything through the stub server. It sets the home components to "HELPER_FEED" and creates a room with me and Ben as members. It posts one message from Ben and one from me, then attaches a help request to each. The feed list must hold exactly one item, since my own request is filtered out. The visible card's title must be "Ben needs a hand". Clicking lihfContentLayout and idling should start ChatThreadActivity. I still need to check that the stub server exposes addHelpRequest and groupChat rooms and members, and that the view model's filtering compares against the signed-in account id.